The hot-update flow mishandles two things. When the hidden config keeps failing after the splash, the dialog the user sees shows a generic data error rather than a network message. Separately, the CDN version from the version response is kept as a loose string, so the game cannot read it as the voice version. The hot-update path also needs to deliver the special resource table alongside the resource pack.

Today VersionChecker reads "cdnVersion" from the version JSON with getString and stores it in AppConstants.cdnVersion. AppConstants already has an int voiceVersion, and the game side probably reads that value through MainActivity.getVoiceVersion. So the value the server sends lands in a field that nothing relevant consumes. I'm dropping the string field and parsing the value with getInt into AppConstants.voiceVersion. One edge case: the server must send something getInt can turn into an int, or parsing throws. I still need to check how the surrounding handler reacts to that exception. I'll also search for any other reader of cdnVersion before removing it.

For the failure dialog, the path that gives up on the version check after the splash should show R.string.versionInfo_network, not R.string.error_iodata. A failed hidden config is a connectivity problem, so the generic I/O data message is misleading. The unpacking path should also leave files/Table/SpecialRes.txt next to ResPack0.txt.

The tests need to pin down three things. The dialog text after the splash delay must match versionInfo_network, and the test name should say so. After unpacking finishes, SpecialRes.txt must exist. getVoiceVersion must return the int from the test fixture, which is 101.